Robolectric tests hand the very same Intent object from the launching activity to the launched one, and back again with results. On a device, the receiver gets a copy of the extras. So tests can pass while they share mutable state that the app could never share in real use. Tests should see intents the way Android delivers them.

Right now startedForResult takes the intent that the caller recorded through nextStartedActivityForResult and passes that same object into Robolectric.buildActivity. Any extra object the started activity reads, or mutates, is the caller's own instance. A Serializable or Parcelable model such as InfoCheckout could then be changed in place and seen by the caller, which would hide bugs where the app depends on that. The fix is to write the intent to a Parcel, reset the data position, read a new Intent through Intent.CREATOR, and recycle the parcel in a finally block.

I'd rather put this in a small shared helper than inline it, because the result direction has the same problem. CheckoutTest passes the comments activity's resultIntent straight into receiveResult, so it should parcel that too, with a null check because resultIntent may be null. A test should pin down that the received extras are equal to the originals but are not the same objects.